Two tests in DineScreensTest, the one where a bill paid at the outlet waits for confirmation and the one where a receipt reached back from the cards tab still follows the bill, repeat the same setup and the same outlet-confirmation sequence nearly word for word. Each logs in, opens Harbour Grill's bill, picks pay at outlet and waits for the receipt. Each then marks bill 9002 completed, sends the silent push and idles the looper. The duplication is noisy and easy to let drift. The tests should read as their scenarios, with the shared steps stated once and each test keeping its own assertions.

Both tests start the same way. They call logIn, open the "Harbour Grill" bill with openBill expecting a DinePaymentFragment, choose the pay-at-outlet option on its HomeScreenBinding and click titleText. They then wait until current(home) is a DinePaymentConfirmedFragment with a view. Each test also adds its own condition to that wait: the first wants the pending line to read waiting_for_outlet_confirmation, the second wants the paid label to read pending_payment. Later, each sets paymentStatus of bill 9002 to COMPLETED, builds a RemoteMessage with SCREEN_TAG DINE_SILENT_PAYMENT_CONFIRMATION, orderId D-9002 and txnOid 9002, hands it to WaslMessageService via Robolectric.setupService, and idles the main looper for 1600 ms so the receipt's progress line can pass.

I'll pull out two helpers. payHarbourGrillAtTheOutlet does the login and payment and returns the HomeActivity once the confirmed fragment has a view. theOutletClosesTheBill does the status flip, the push and the idle. The per-test conditions split off the navigation wait into their own waitFor calls. That is equivalent because waitFor polls until the condition holds. The first wait now only guarantees the fragment exists, and the second wait then guarantees the label. Checking the fragment first still protects pending(home) and paidLabel(home) from running against the wrong screen. Whether those accessors cope with the fragment before its data arrives still needs a look, but the second wait simply keeps polling, so a transient false is fine.

Folding each test's own label check into the helper is the obvious alternative. I'm not doing it because the helper's one job is to reach the receipt, and each test should state what it expects there. The helper for the payment path can be static, like logIn and openBill appear to be. The closing helper uses bill, so it stays an instance method.

Order matters in the first test. It currently records the count of dine/getDetails calls after setting the bill to COMPLETED but before sending the push. Inside the helper, the status change and the push happen together, so the count has to be taken before calling it. Taking it before the status flip is harmless, because editing the stubbed bill makes no call. The later wait still requires the count to exceed the recorded value, so it still proves a fresh fetch happened.

The second test keeps its detour: it clicks action_cards, waits for CardFragment, presses back, and waits for the same receipt instance to show D-9002. Only after that does it call the closing helper and wait for total_amount_paid. The comment about the second-and-a-half progress line moves onto the helper's doc comment so that explanation isn't lost.

No production code changes, and the assertions stay the same: PAYMENT_PENDING on the bill, hidden txtEarnedPoints and txtPts, then order_completed with a re-fetch, or total_amount_paid after returning from cards. To confirm the refactor, I'll run both tests and make sure they still pass. I'll also check that the first test fails if the push stops triggering a re-fetch, since that is what the moved count guards.